Two spots in FTPConfig carry more bookkeeping than they need. The DB user-loading loop keeps a hand-maintained counter and a scratch string, and the logger builds a needless intermediate String and byte array. This clutter makes the code harder to read. Tidy both spots without changing behaviour.

When users load from the database, each row becomes a string of the form name;password;true;/name;ftpRoot, built from rs.getString(1), rs.getString(2) and FTPConfig.ftpRoot, and is added to a Vector. A separate rsCount is incremented in step and then used to size userList before copyInto. That counter only duplicates what the Vector already knows. If the two ever drifted apart, copyInto would throw or leave null slots. I'll build the entry inline inside addElement and size the array from strings.size(). That keeps the array exactly as large as what gets copied. I'm choosing this over switching to toArray because it touches the least code. An empty result set still gives a zero-length array, and the log line still reports the same count.

In log, new String(_strLog + " \n").getBytes() wraps an already built String in a redundant copy. I'll call getBytes on the concatenation directly. It uses the same default charset, so the bytes written to LOG_FILE are identical. A test should check that userList holds one correctly formatted entry per row, and that the log output is unchanged.